The completion notification's tap action is built with a bare number for its PendingIntent flag, and a comment has to explain what it means. The flag should be named in code so its meaning is clear and reviewable, with behaviour unchanged.

In CompletionNotifier, the content intent for the finished-job notification comes from a TaskStackBuilder with ProgressShowActivity as the parent stack. The flags are passed as 134217728, and a two-line comment says this is FLAG_UPDATE_CURRENT, so that an existing pending intent picks up the new extras. Nothing is broken. The problem is readability: anyone auditing PendingIntent flags has to trust the comment or convert the number by hand. I will use PendingIntent.FLAG_UPDATE_CURRENT by name, import android.app.PendingIntent, and cut the comment to one line that keeps the reason.

The constant has the same value, so behaviour stays identical. I am not adding or removing flags here, since that would change how repeat notifications act and belongs in a separate decision. The service that builds the merge-progress notification also passes a raw number to PendingIntent.getActivity. I will give it a named constant of the same value there. Whether that named constant is the right kind of flag for a PendingIntent still needs a look. A manual check would finish two jobs with different results, tap the notification, and confirm the latest extras arrive.